On the flight review booking screen, the start-of-journey label for one-stop flights shows the wrong city text. It appends the fare's origin city field to each segment's origin, and that field does not carry the city name the user actually searched from. The outbound label should end with the departure city the user chose, and the return label should end with the destination city, so the summary reads correctly.

When the stop count parses to 1, the screen loops over the segments of outboundFare and returnFare. For each segment it sets startJourneyView to that segment's getOriginCity() plus a comma plus the fare-level getOriginCity(). The surrounding comment already admits that the last segment written is the one that ends up shown. The second part is the problem. The fare-level origin probably holds a code or a value that does not match the city name the user picked, so the label looks wrong or duplicated. The screen probably already has fromCityName and toCityName, taken from the search. Using fromCityName on the outbound side and toCityName on the return side, where the return trip starts, puts the user's own wording into the label. That is more consistent than reading another fare field that may also be a code.

I am keeping the loop and the overwrite behaviour as they are, because reworking them is a separate concern. I need to confirm that fromCityName and toCityName are set before this block runs and are never null. Otherwise the label would read "null". A test should pin down that, for a one-stop outbound and return, the journey label ends with the searched from city and to city respectively.